The Robolectric account tests (login, profile, lists) become unreliable when they run together in one JVM. Activities left over from earlier tests are never destroyed, so they remain subscribed to the default EventBus. They then react to events posted by a later test: for example, an old login screen answers a new RegisterSuccessEvent. Dialog checks are also fragile. They can pass or fail on a stale or already-dismissed dialog. Each test should start from a clean event bus, and dialog assertions should wait for the right dialog to actually be showing.

Today each test class in this suite launches real activities through Backend, and Robolectric never tears them down between test methods. Any activity that registered with EventBus.getDefault() therefore stays a live subscriber for the rest of the run. When a later test posts something like RegisterSuccessEvent, a stale LoginActivity from an earlier test can handle it and finish or navigate. That makes results depend on test order. There is also no shared setup: none of AccountLoginTest, AccountProfileTest or AccountListsTest has a @Before.

The real cure would be unregistering the leftover activities. But the tests don't keep handles to everything they start, and driving each old activity through destroy is invasive. EventBus lazily builds its default instance into the package-private static field defaultInstance. Setting that field to null by reflection means the next getDefault() call creates a brand-new bus with no subscribers. Old activities still hold a reference to the old bus, so events posted on the new one never reach them. I'll put this in a static freshEventBus() on AccountLoginTest and call it from a @Before in all three classes. A shared base class would also work, but a static helper matches how toast() and other helpers are already shared. One risk is that the field name depends on the EventBus version, so a rename would make getDeclaredField throw. That loud failure is acceptable.

The dialog checks have a related weakness. The frozen-account test waits only until ShadowDialog.getLatestDialog() is non-null and then asserts on its text. Any earlier dialog satisfies that wait. The expired-login test inlines a fuller condition. I'll add dialogShows(text), which requires a dialog that is non-null, isShowing(), and contains the text in its decor view. Both places will await it, so the wait itself becomes the assertion and the two checks share one definition.

In AccountProfileTest, the phone change flow waits on the "验证码发送成功" toast a second time. That toast is probably still the latest one from the first send, so the wait may pass too early. That test should capture the smsCodes map once and wait for the new phone's code to appear, with get_code_tv disabled. The tests should pin down that events reach only subscribers from the current test, and that each dialog check sees the intended dialog while it is showing.